The settings menu and the other menu screens cast every `findViewById` result to `Button`, `CheckBox`, `ListView` and so on. The SDK now makes `findViewById` generic, so these casts are redundant and the IDE and lint flag them as warnings. I want the menu fragments and their tests free of these redundant casts, so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In `MenueEinstellungen.setup()` each widget is fetched from `fragMenue` with an explicit cast: `cb1` to `CheckBox`, `bt1` to `bt3` to `Button`, and the local `bt4` to `Button`. Since `findViewById` is declared as returning a type parameter bound to `View`, the compiler infers the target type from the assignment. The casts add nothing and are reported as redundant. I drop them and leave everything else as is. The fields keep their declared types, and each view still gets the `comicbd.ttf` typeface and the fragment as its click listener.

One edge case matters. Where a result is passed straight to a method rather than assigned, inference can land on `View` or become ambiguous. Here every call is assigned to a typed field or local, so that cannot happen. A wrong layout type would now fail as a `ClassCastException` at the assignment, which is the same point where the explicit cast would have failed. The same cleanup applies to `MenueHaupt`, `MenueModus`, `MenueMoreApps`, `MenueAchievements`, `FragMenue` and the Robolectric tests. The existing tests, such as `settingsToggleSoundAndResetOnlyOnYes` and the start-screen check, should pass unchanged, since the lookups return the same views as before.